A visitor to another user's home page is offered the wrong actions. Reached from the author's avatar on a Discover post, the page shows a follow button and a gift button, along with his charm, wealth and author marks. The page should instead offer a friend request in its bottom bar, and a tap should file that request to him. Follow, gift, charm, wealth and the author and feed marks should not appear there. My own home page should show neither a gift button nor a friend-request button. Sending a rose stays possible from a private chat's "+" menu.

Today the second test in ProfileTest opens the Mine tab, finds Ren's post "Who else solved the Lighthouse?" in the Discover feed, and taps his avatar to open HomePageActivity. It waits for btnFollowAuthor to appear with the follow_author text. It taps it, expects cancel_follow, and checks for a single "follows" row from me to user 10002. Then it opens the gift panel from btnSendGift, picks a Rose and sends it, and checks for a "receivedGifts" row. The first test only opens my own page and edits my nickname and a tag. It says nothing about which buttons my page offers.

The need is a change of role for the visited page. Following an author and sending gifts are no longer its job. Its bottom bar should ask the visited user to be a friend through btnSendMsg. The charm and wealth labels and values, the author and feed marks, and the follow and gift buttons should be hidden. HomePageActivity and its layout probably need work to match, and that still needs a look. The gift flow does not disappear. The chat test now covers a rose sent to Sora through the chat "+" menu's gift entry, checked against "receivedGifts", so dropping the gift steps here loses no coverage.

I rewrite the second test around the friend request and rename it so the name says what it checks. It can start from AppHost.signIn() instead of Mine.open(), because it reaches the avatar through DiscoverTest.authorAvatar and not through the Mine tab. I also drop the forgetLastTap call before the avatar tap. The class comment changes from the follow and gift buttons to an author's page from his post and its friend request.

The request button's text probably arrives only after the page loads the visited user. So I wait for btnSendMsg's text to contain the apply_add_friend string, rather than reading it at once. I use contains rather than equals in case the button carries more than that string. For the hidden elements I check isShown() rather than getVisibility(). isShown() is false whenever the view or any ancestor is hidden, so the test holds whether the layout hides each view itself or a container around several of them. I loop over the eight view ids instead of repeating eight assertions.

In the first test I add one check on my own page, after my nickname appears: neither btnSendGift nor btnSendMsg is shown. That guards the other half of the edge. Whatever decides between "me" and "someone else" must never offer me a friend request to myself, and must keep the gift button off my page too. Placing the check after the nickname wait helps avoid judging the buttons before the page has finished loading.

The test then needs to pin down the outcome of the tap. After tapping btnSendMsg, it waits until exactly one "friendApplies" row exists with userId equal to my id and fid equal to 10002. Checking for exactly one row also catches a request filed twice by one tap. The test also needs assertFalse, so I import it. The existing assertions for the HomePageActivity class and my nickname stay as they are.